The dialog box's public methods have misleading names. The method that takes a string, wraps it to a width, splits it into pages and resets the typewriter reveal is called drawText, yet it draws nothing; drawing happens separately in draw. The method that sets the pixel height of a text row is called setFontSize, but it does not change the font at all. Readers of the game screen code and the tests keep taking these calls for rendering or font changes. The names should say what the methods actually do.

DialogBox's class comment already describes the split. One method wraps text to a width, with '^' forcing a line break, and builds pages of linesPerPage lines. Then advance reveals characters, scroll turns pages, and draw paints the revealed part of the current page. The first of these is named drawText, although all it does is store the font and compute the wrapped lines and counts. setFontSize only assigns rowHeight, which the field comment says is a row height with 0 meaning the font's height. Both names describe something the methods do not do, which is how the confusion starts.

I'll rename drawText to setText and setFontSize to setRowHeight, and rename the parameter to height to match. A deprecated alias under the old name would keep misleading people, and since every caller sits inside the project, I'd rather update them all in one pass. I also have to fix the class Javadoc and the rowHeight field comment, which both mention the old names. In GameScreen, drawText is called from each item-menu branch where fired is set, and again when dialogStep becomes 1. All of those call sites need the new name. I still have to search for callers of setFontSize, since I'm not sure where they are.

Behaviour does not change, so the tests in DialogRulesTest only need their calls renamed. Their assertions should stay exactly as they are. That covers wrapping at the width and at one pixel less, caret breaks, line and page counts, reveal reaching the end, draw revealing the text one tick at a time, and scrolling staying within the text. If those tests pass unchanged after the rename, the rename was purely cosmetic.